The survey dialog fragment looks up its layout, views and strings through raw integer resource IDs such as 2131954488 and 2131363917. Nobody reading the code can tell which button label, container or field each number refers to. These numbers also break quietly as soon as resources are added, removed or reordered, because the generated IDs shift and the code can end up pointing at the wrong resource or crash. The fragment should refer to every resource it uses by its symbolic name. Its behaviour should stay the same, and it should stay correct when the resource set changes.

Right now SurveyFragment hard-codes every resource reference as a literal int. onCreateView inflates 2131558673, then calls findViewById with nine different numbers to fill titleView, descriptionView, the three buttons, commentField, errorContainer, statusContainer and loadingView. The button-label logic takes its text from getString with three more literals, depending on noResponse and isPrimary. The child fragment transaction replaces the view with id 2131363917. The error path finds its icon, text and action button through further literals, and sets labels from 2131954489 and 2131952903. None of these values says what it is. Each one only matches the current build's resource table.

The cause is simple. The class never imports the app's R class, so it has nothing symbolic to refer to. The fix is to import com.obledor.android.ebankitdemo.R and replace every literal with the matching R.layout, R.id or R.string field. Examples are R.layout.fragment_survey, R.id.surveyContainer, R.string.survey_close_button and R.string.survey_close_status_button. I'm doing the same in the alert dialog, the alert demo and the frequency fragments, so the whole app ends up in one consistent style. The other route is to keep the numbers and add a comment beside each one. I'm not taking it, because a comment does nothing when IDs get renumbered, while R references are checked at compile time.

Behaviour must not change. The conditional in the button-text method stays as it is. noResponse picks between the no-response and close strings, and isPrimary overrides that with the primary string. The existing comment about unboxing noResponse still applies. The same copies value still goes to both setText and setContentDescription. The comment-field visibility and the max-length logic are untouched. The error-path action button still gets SwitchClickListener with mode 2.

The main risk is a wrong mapping. Each number has to go to the resource that really carries that value. If I swap something like surveyErrorIcon and surveyErrorText, it still compiles but fails at runtime with a ClassCastException, or the text ends up in the wrong place. I need to check each name against the layout XML and the strings file and confirm the resource exists. One string deserves a closer look, the close-status label. Its literal falls in a different numeric range from the other survey strings, probably because it was defined at a different time. I'll confirm it resolves to the intended copy. The ID used for the child transaction must point to a container that is actually in fragment_survey.

Other places need work as well. Any resources this naming expects but that don't yet carry these names in the XML need to be declared or renamed. The sibling fragments need the same import and replacements. Nothing in the public API changes, so callers are unaffected.

For tests, an instrumented or Robolectric test should inflate the fragment. It should assert that every view field is non-null and of the expected type. It should also check that the primary button shows the primary string when isPrimary is set, the no-response string when noResponse is true, and the close string otherwise, with the content description matching in each case. A second case should drive the error path. It should check that the error icon and text are set, that the tertiary and error-action buttons show the expected strings, and that the survey page is committed into the container.